Animatable keeps a public visibilityThreshold field that nothing needs, because each animation's spec already decides when it comes to rest. Drop that stored state. Existing callers must keep compiling against the current constructor, so the public constructor stays as it is.

Today the Animatable constructor stores visibilityThreshold in a public final field. It stores null when bit 2 (value 4) of defaults is set and otherwise the passed value. The stored value is redundant, since the spec of each animation decides when it rests. Keeping it means callers may read a value that has no effect. I will remove the field and the assignment that computes it. I will leave the constructor signature unchanged so call sites that pass visibilityThreshold and defaults still compile. A short comment will say why the parameter is ignored. The converter, internalState and targetValue setup stay the same.

Before removing the field, I need to search the project for readers of Animatable.visibilityThreshold. Any reader has to move to the threshold its spec carries, and I still need to check what each one did with it. Alongside this, AnimateToTargetLambda stops passing its last constructor argument as arity. It now passes a fixed 2 to its super constructor and keeps the int only to tell merged lambdas apart. A test should show that animations created with or without the defaults bit still come to rest as their specs dictate. It should also show that the constructor accepts the same arguments as before.